In EventRenderer, several expressions that reach the fragment's adapters are wrapped in redundant parentheses, for example `(fragment.dmsSensorsAdapter).items` and `(fragment.relaysAdapter).notifyDataSetChanged()`. Elsewhere the same file writes these accesses without them. The parentheses add visual noise, trigger IDE "redundant parentheses" inspections and make the code inconsistent. Please tidy these accesses so they read uniformly, with no change in behaviour for how DMS sensor and relay lists are cleared, filled or refreshed.

At the top of rendering, EventRenderer resets both adapters. It assigns a fresh ArrayList to `fragment.dmsSensorsAdapter.items` and to `fragment.relaysAdapter.items`, and calls `notifyDataSetChanged()` on each. Later it refills the relays adapter from `event.body?.relayStatuses` and notifies it. For camper devices it calls `submitTelemetry` on the DMS adapter with the cast `CamperAdditionalTelemetry` state. Many of these calls wrap the property access in parentheses, such as `(fragment.relaysAdapter)`. Those parentheses do nothing: there is no cast or operator inside them. Even the line that assigns relay items just before that notify already goes without them. They are probably leftovers from an earlier cast that was later dropped.

I'll take the parentheses off at each spot: the four reset lines, the notify after the relay refill, and the `submitTelemetry` call. Plain member access compiles to exactly the same calls. The order of the statements and the null checks on `event.body` stay as they are, and so does the camper cast on `additionalTelemetry`. I'm not going to touch the `!!` on `relayStatuses` or swap `notifyDataSetChanged` for more precise notifications here. That would change behaviour and belongs in a separate change.

Since nothing changes at runtime, no new test is needed. Any existing rendering tests should still show empty adapters after the reset, filled relay statuses when present, and DMS telemetry submitted only for campers. A build plus a look at the inspections confirms the cleanup.